Several UI flow tests start the launcher screen and wait for the next started activity on their own, each in a slightly different way. The self-report flow test builds the dashboard directly and hand-rolls a polling loop over started intents. These tests should all launch the home screen and pick up the next opened screen the same way, so a change in launcher startup only needs fixing in one place.

The report flow test builds DashBoardTabScreen with Robolectric.buildActivity(...).setup(). It then clicks tvSelfReport and polls shadowOf(home).getNextStartedActivity() inside Await.until, using a one-element Intent array, until it gets an intent that has a component. That polling duplicates what the chat tests do with their own nextForResult helper, and in those tests the state reset (PrefsManager.instance = null) is scattered before each launch. Because the chat tests are moving to a shared home launcher helper and a shared "next started screen" helper, I want this test to use the same two: HomeTestSupport.launch() for the dashboard and Screens.nextStarted(home) for the intent that follows the click. I am not keeping a local helper in this file, since that would bring the duplication back.

One thing still needs a look. The current loop skips intents with no component, and the chat helper it replaces also skipped permission-request intents. Screens.nextStarted has to skip what the launcher fires at startup in the same way, or the assertion on ReportSelectionActivity will hit the wrong intent. The test should still pin down that tapping self-report opens ReportSelectionActivity, and that the rest of the flow runs unchanged.